The gift list in the user center has two faults. On devices whose locale uses a decimal comma, the share of codes left shows as "66,67%" instead of "66.67%". And when more gifts are appended, the list is not told that new rows landed right after the existing ones and before the loading footer. Percentages should read the same in every locale, and appended rows should appear in the right place.

The adapter shows each gift's remaining share as a two-decimal percent and keeps a load-state footer as the last item. The percent text is probably built with a locale-sensitive format, so under a German locale it picks up a comma. I'll format it with a fixed locale rather than relying on the device default, because this text is a figure, not prose, and should read the same everywhere. The progress bar value of 66 is an integer and does not depend on locale. For appending, the adapter's add method probably either refreshes the whole data set or reports an insertion range that ignores the footer. It should report an insertion that starts at the old row count and covers exactly the added items, with the footer staying last.

The existing test renders two gift rows and a footer. Running it under the "de" qualifier pins the percent text to "66.67%" despite the decimal-comma locale. I'll then register a data observer, add one gift, and assert that onItemRangeInserted reports start 2 and count 1, which is after the old rows and before the footer. Other adapters that use the same footer pattern probably need a look for the same insertion issue.